The restart routine in this class uses confusing local variable names when it resolves the game's launcher activity and builds the restart intent: numbered names like serviceIntent2, packageManager2, resolveInfos2, serviceInfo2 and intent3, with "service" in names that refer to activity resolution. This makes the code hard to read and maintain. I want clear names that say what each value is, with the restart behaving exactly as it does today.

Today the method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to info.packageName, asks the PackageManager for matching activities, and takes the first ResolveInfo to fill packageName and appActivity. It then turns that class name into a component through Class.forName, wraps it with Intent.makeRestartActivityTask, and starts it. The logic is fine for this purpose, but the names don't fit. serviceIntent2 is a launcher intent, serviceInfo2 is the ResolveInfo of an activity rather than a service, and the numeric suffixes on these names and on intent3 suggest other variants that don't exist here. Anyone reading this has to work out which intent is which.

I'll only rename: launcherIntent, packageManager, resolveInfos, resolveInfo, and intent for the one built from Class.forName. The statements, their order, the null check and the comments stay as they are, so packageName, appActivity, cls and the startActivity call all behave the same. I'll keep the name it for the restart intent so the edit stays small and the later code that uses it is untouched. I still need to check that none of the new names clash with another local or a field in this method or class, especially intent and packageManager. Compiling will catch a clash between locals, but a field hidden by a local would not fail the build. Since behavior doesn't change, no new test is needed. A build is enough, plus a quick restart of a game to confirm the launcher activity still resolves and relaunches.